The birthday screens have no dialog for entering or editing a birthday, and no dialog for confirming a deletion. Users can start adding a birthday from the top app bar, but there is nowhere to type the person's name, pick a date, or confirm. Deleting happens with no confirmation step. I want two dialogs. The first lets the user enter a name, prefilled when they are editing an existing entry, open a date picker, and confirm or cancel. The second asks the user to confirm or cancel a delete. This keeps birthday data from being changed or lost by accident.

Today this file ends with NotesTopAppBar, whose callbacks include onAddBirthdayClick. The file already imports the birthdaylist types such as BirthdayContentUiState, but none of the birthdaydialog state types. So the add action and any delete action have no dialog to open here. I need two new composables, DatePickerDialog and ConfirmDeleteDialog, that take state from the birthdaydialog package. That means importing BirthdayDialogUiState, BirthdayDialogWithName and ConfirmDialogUiState.

I follow the same pattern the other composables in this file use. Each one starts a restart group with g0 and a unique key. It builds a dirty mask from the changed bits using f for the state and h for each lambda, and skips through X when nothing changed and H allows it. For DatePickerDialog there are five parameters, so the skip check compares dirty and 0xb6db with 9362. ConfirmDeleteDialog has four, so it compares dirty and 0x16db with 1170. Both then register a restart lambda via x() and set scope.d so recomposition can re-enter with the same arguments. If any of these masks is wrong, the dialogs either fail to recompose or recompose too often.

Both dialogs are built on the existing material3 alert dialog entry point, A_2.a. They pass onDismissRequest first and supply the confirm, dismiss, title and body slots as composable lambdas through h0.b_2.d. I prefer that to a hand-rolled Dialog with a custom surface because it matches platform styling and the button layout. The $changed value forwarded is ((dirty shr 3) and 0xe) or 0x1b0c30. That moves the onDismissRequest bits into the first slot of the callee.

DatePickerDialog needs remembered state. I remember a coroutine scope, used to animate the dialog out before the callbacks fire, and read the Context from the local for the date picker launch. The name field value is remembered once, only when the slot is empty. When uiState is BirthdayDialogWithName, it starts with the existing name and the selection at the end of the text, so editing begins after the last character. Otherwise it starts empty with the selection at 0. Because this is remembered without a key, a later change to uiState does not reset the text. That suits a single dialog session, but a fresh entry has to open a fresh composition. I also remember a visible flag that starts true and a FocusRequester for the name field, and read the software keyboard controller from its local. These are passed into the text slot so it can request focus, hide the keyboard on confirm, and dismiss cleanly.

ConfirmDeleteDialog is simpler and holds no state. Its confirm and cancel buttons are bound to onConfirmClick and onCancelClick. The title and body come from the same helper, called with indices 0 and 1, to render the ConfirmDialogUiState.

Elsewhere, the birthday screen has to hold the dialog state and call these functions, and the restart helpers (Be.C_2, Ad.f_2) and slot lambdas need matching case branches. That still needs a look. Tests should cover several things. A name is prefilled with the cursor at the end for BirthdayDialogWithName and is empty otherwise. The confirm, cancel and dismiss paths each invoke exactly the right callback. The date picker action fires onDatePickerClick. The delete dialog's buttons route correctly.